Calling the static start helper on the group-patient screen opens the doctor selector instead of the group patient list. Callers expect start to launch the group patient screen with the patient extras, so users end up on the wrong page.

Right now GroupPatientActivity.start builds its Intent against DoctorSelectorActivity. It then packs EXTRA_SIGNPATIENTID, EXTRA_EMRID and EXTRA_PATIENTIDCARDID into that intent. So every caller of this helper lands in the doctor selector, which probably ignores these extras. The group list never opens. This looks like a copy-paste slip. The fix is to target GroupPatientActivity.class itself.

Once that is done, the DoctorSelectorActivity import has no other use in this file, so I drop it. The doc comment says parseIntent reads back only patientIdcardId, and I leave that as it is. Whether the other two extras should be read is a separate question.

I'd still check that GroupPatientActivity is declared in the manifest. I'd also check whether any caller relied on the old behaviour and really meant to reach the doctor selector. A test should start the helper and assert that the resolved component is GroupPatientActivity and that all three extras are carried.